The visitors grid screen still uses the old session-manager accessor for the current user's premium status and the old getter-style view-model override. Other screens and the grid base class are moving to the renamed accessor and property style, so this screen must follow to keep compiling and behaving the same.

Today onVisitorClick reads isPremium through SessionManager.getInstance().user. Non-premium users get the premium screen for a repeat visit. The screen also overrides getViewModel() to return VisitorCache.getInstance(). SessionManager's user accessor is being renamed to session, and EncounterGridFragment probably now exposes viewModel as a Kotlin property rather than a getter function. That would leave this class overriding a member that no longer exists. So I switch the lookup to SessionManager.getInstance().session.isPremium and turn the override into a val viewModel with a getter. Using a getter, not a stored value, keeps the cache fetched fresh on each access, as before.

The gating logic and the isRepeatVisit condition stay as they are. Other subclasses such as FavoritesViewModel need the same property form, and its createItem should use longTouchHelperState. A test should check that a non-premium repeat visit still opens the premium screen with the VISITORS source, and that viewModel returns the VisitorCache instance.